The class wrapping arbitrary-precision numbers stores its value in a public field called `value2`. The name says nothing about what the field holds, and the "2" hints at a first value that does not exist. Because the field is public, other code reads and writes it by that name, so the confusion spreads. Please give the field a name that says it holds the number's decimal value, and update every place that uses it. Nothing about how numbers are computed, compared or printed should change. This is a readability cleanup only.

Today `BigNumber` keeps its value in a public `BigDecimal` field named `value2`. Everything in the class goes through it. The constructors set it, `power` and `factorial` read its double and int views, and `copy` wraps it. `multiplyBy` replaces it in place and returns `this`. `equals` compares it with `BigDecimal.equals`, and `toString` passes it to the shared `formatter`. The name is the only problem. It gives no hint that this is the decimal representation, and the numeric suffix makes a reader look for a sibling field. I'll rename it to `decimalValue`, which says what it holds without repeating the type too loosely.

I'm keeping the field public and only renaming it. Making it private behind an accessor would be a broader API change. Other classes probably reach into the field directly, and every such site would have to be rewritten in a different shape, not just renamed. A pure rename keeps the edit mechanical, and the compiler catches every missed reference. I still need to search the rest of the project for `value2` and update those sites in the same change. I should also check for anything that refers to the field by its string name, such as reflection, serialization or formatting config, because the compiler won't flag those.

No behavior should move. `multiplyBy` still mutates its receiver, and `factorial` still relies on that when it chains. `equals` still delegates to `BigDecimal.equals`. The `double` constructor still uses `BigDecimal.valueOf`. Tests should confirm the rename is behavior-neutral. Formatting 0.3 should still give "0.3". Factorial of 5 should still give 120, and 3.5 should still throw the `ArithmeticException`. `copy` should return an equal but distinct instance, and `power` should still work through doubles. Any existing tests that touch the field directly need only the new name.